The cargo search auto-complete can show wrong or stale suggestions, or crash while typing, because the results of one filtering pass share a list that the next pass empties and refills. Each pass's published results should stay intact until they are shown.

In performFiltering, the adapter clears mSearchCargoModels_Suggestion, refills it with every entry of mSearchCargoModels_All whose lowercased id starts with the lowercased constraint, and hands that same list object back as filterResults.values. Filtering runs on a worker thread, while publishing the results probably happens on the UI thread. If a new keystroke starts another pass before the previous results are consumed, that pass clears and repopulates the very list the UI is about to read. The UI may then see a half-built or mismatched list, or fail with a concurrent modification.

The smallest fix is to publish a fresh ArrayList copy of the suggestions on each pass. The shared field can stay as a scratch buffer. Making a new local list would also work, but it means a wider rewrite, and I want to keep the field's current role. The count is still read from the field. It equals the copy's size at return time, but I should consider reading it from the copy to keep the two tied. The comment needs updating to match. I still need to check publishResults, which probably casts values to a List and adds it to the adapter. A test should run two quick filter passes and check that the first results are not emptied or changed by the second.